The user center header in UserCenterGridView looks up its entry views by hard-coded numeric IDs. These numbers break silently whenever the resource table is regenerated, and readers can't tell which view each lookup means. The lookups should use named R.id references.

In the header setup, after the tv_city lookup, there are seven findViewById calls with raw integers from 2131231024 to 2131231030. The values are not in order: the odd ones come first, then the even ones. Their return values are discarded, so the calls change nothing at runtime. Still, a literal only works while the generated resource IDs stay where they are. Other classes such as DesignerMainFragment, HelpActivity and ProductDetailFragment carry the same kind of literals and are getting the same treatment.

I'll give the entries names numbered by position, so 2131231024 becomes user_center_entry_1 and so on up to 2131231030 as user_center_entry_7. I'll keep the current call order instead of sorting it, so the only thing that changes is how each ID is written. These names have to exist as IDs in the header layout, and that needs a check. A build that resolves every R.id reference is the main test, and inflating the header should still find each entry view.